In drawLineCancel of UnitPractise5Fragment, the local variable that holds the key of the link to be cancelled is called `matchanw`. The name does not tell a reader what it holds, which makes the long-press cancel logic harder to follow. Give it a name that says it is the key to remove from the matching-answer map. Behaviour must stay exactly as it is.

drawLineCancel walks taskSynModel.getMatchingAnswer() and only reads entries. When an entry's left view (type 0) or right view (type 1) matches the long-pressed tag, it stores value.getMatchingId() in `matchanw`. After the loop it removes that key from the map, so the map is never changed while its entrySet is being iterated. The variable starts as an empty string. When index is -1, or nothing matches, remove is called with "", which probably removes nothing. The name `matchanw` is an unclear abbreviation. The comments already have to explain that it holds "the single matching key", and I would rather the name say that itself.

I'll rename it to `cancelledKey` everywhere: the declaration, the assignment in the matching branch, the final remove, and the comment before the loop that mentions it. I'm not changing the initial "", the placement of remove after the loop, or any control flow. This is a pure rename, so no other files need changes. No new test is needed. If any test exists, it should still show that long-pressing a linked view removes exactly that entry and that the repaint path (index -1) leaves the map unchanged.